The user repository exposes login state and profile in an awkward, inconsistent way: callers ask `isLoggedIn()` as a function and read the profile through `profile_2`. Parameter names for forcing a refresh also differ between repositories (`ignoreRequestActive`, `forceNetworkCall`). The favorites ID-migration fetch is typed as possibly null even though a list always comes back. We want one consistent, idiomatic Kotlin API across these repositories, so callers read clearly and named arguments stay uniform. Behaviour must not change.

In the favorites repository, every branch that syncs with the server is gated on `userRepository.isLoggedIn()`: adding, removing and replacing favorites, the early return in `syncFavorites`, and the remote-removal branch that launches `profileApi.removeFavorite`. When the user repository exposes login state as a read-only `isLoggedIn` property, each of these call sites becomes a property read. The conditions themselves, including `isLoggedIn && !found` and the negation in `syncFavorites`, must read exactly as before.

`fetchFavoriteIDMigrations` returns `cloudApi.getFavoriteIDMigrations(force)`. If that API call is typed non-null, the override should return `List<FavoriteIDMigration>` rather than a nullable list. The `FavoritesRepository` interface declaration probably has to change to match, which still needs a look. Callers that null-check the result will then carry dead checks and may draw warnings.

Beyond this file, the same property switch applies wherever `isLoggedIn()` is called: the browser view model, the read-catalogs repository, `RequestFavoritesUseCase`, the shopping-list helpers and the NejTak fragment. `profile_2` becomes `profile2`. The named arguments in `RequestFavoritesUseCase` move to `force`, so the repository interfaces must use that parameter name. The shopping-list entry delete call now passes `userId`. I am not adding a function-style `isLoggedIn()` shim, because keeping both forms would leave the API split in two. Tests should pin down that a logged-out user gets only local updates, with no tracking or remote calls, and that a logged-in user triggers the tracking and sync calls as before.